The Follow tab's timeline of followed shops' items can come up stale or empty. When the remote mediator writes a fresh page into the local table just after the timeline's first read, while that read is still being handed to the main thread, the timeline never reloads. Room's paging source drops that table change. The timeline should always reload when new rows arrive, whatever the timing. The Follow tab tests should also open the tab the way a user does, by touching the bottom bar's Follow tab rather than calling straight into the activity.

Today the view model builds a Pager whose source factory asks the item DAO for a fresh paging source. Its remote mediator clears and refills the table inside one `withTransaction`. Nothing in the mediator tells the current source about the write, so the reload depends entirely on Room noticing the table change and invalidating the source. Usually that works. It fails when the write lands in a narrow window: the first `load` has run its query on Room's thread, but the page has not yet been handed to the main thread. With room-paging 2.8 the change that arrives then is dropped, so the source stays valid and shows whatever the first read saw, often nothing on a cold start.

I can't fix this by delaying the mediator or by waiting on the main thread. Those only narrow the window. Instead, the mediator can invalidate the source that is reading the table. It gets a lambda that returns the current source, and the view model keeps the last source its factory made and passes `{ pagingSource }` in. I take the source before the transaction and invalidate it only after the transaction commits. That way the rows are really in the table when the new source reads, and a source the Pager creates during the write is not the one I touch. Room's own invalidation still runs. An extra `invalidate` on an already invalid source should do nothing, so the two paths don't fight.

There are a few edge cases. Before the Pager has made its first source, the lambda returns null, so the call has to be null-safe. An APPEND or PREPEND that brings back no rows must not invalidate: that would start a new load, which could ask the mediator again and loop. So I invalidate when the load type is REFRESH, since a refresh clears the table even when nothing comes back, or when entities were written.

The mediator constructor gains a parameter, so every place that builds a `TorsaLorItemRemoteMediator` has to pass one. In the view model that is the lambda over the stored source. The test also builds the mediator itself, from the fragment's database and repositories, so `torsaLorItemDatabase`, `followItemsRepository` and `favoriteItemsAllRepository` need to be reachable from the test. That still needs a look.

The test has to force the race on purpose rather than hope for it. I get a real `TorsaLorItemsFragment` showing through the navigator, take its database, and get a source from the DAO. Then I launch a Refresh load of 15 on `Dispatchers.Main` and idle the main looper. I poll, up to 300 times at 10 ms, while the source's `itemCount` is still negative, so the test waits until the first read has done its counting. Next I run the mediator's REFRESH in `runBlocking`, sleep so Room's own notice can arrive before the page is handed on, idle the main looper again, and assert `source.invalid`. Without the explicit invalidation, that assertion is what would fail.

While I'm in this test class, I'll change `openFollowTab`. It will touch the bottom bar's Follow view with `fingerOn` and then settle, instead of calling `MainActivity.openFollowTab` and idling the looper for a second. The other tests then reach the tab through the same path a user takes, and I'll update the class comment to match.